The now-playing panel on the main screen has no end-to-end check. While a samba track plays on the main screen, the panel should show the current track's title and artist and the elapsed time. Opening the tracks list from it should show the upcoming songs. Without a test, a regression in this main screen view could slip through unnoticed.

The ListeningJobTest suite already drives the app through helpers like tryMain, playSamba, listen and AppDriver.run, and it checks playback through now(). None of its tests look at what the now-playing sheet renders. I want a test that plays the samba playlist and listens a bit. It then finds now_playing_fragment and its top_info_view, and asserts that music_name reads "Batucada do Bairro" and artist_name reads "Maracá Sul". I match current_time against a minutes:seconds pattern, not an exact value, because elapsed time depends on timing. Then it clicks tracks_button and checks that AppDriver.texts(main) contains "Confete" and "Sol de Fevereiro". containsAll keeps the check free of queue order and extra entries, and printing the list in the failure message helps debugging. I need a TextView import for this.

On the fragment side, the current-track observer in NowPlayingFragment only feeds currentTrackHandler. I'm adding a doOnNext with a TrackChangeHandler(this) on the main thread before that subscribe, so each track change also reaches the new handler. What that handler does to the displayed views still needs a look. The test pins down the result on screen, not how it is wired.